The generated member injector for LocationController fills its ten Lazy fields through a call named DoubleCheck.b, which does not match the DoubleCheck API the rest of the injectors are moving to. That breaks or muddles injection of the controller's dependencies. Each field should get a proper Lazy wrapper around its provider, as the sibling injectors do, so the controller builds and its dependencies resolve.

Right now injectMembers rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). It then assigns gpsProvider, locationApi, localStorageService, noSignApi, initDataInteractor, dataInterpreterInteractor, commonSetUpInteractor, locationManager, manualAddressManager and sessionInteractor from DoubleCheck.b(provider). The name b is unclear, and it probably does not resolve against the DoubleCheck in use. DoubleCheck's factory for a cached Lazy is lazy(Provider), and the FavoritesController injector is switching to that call too. So I mean to call DoubleCheck.lazy for all ten fields and keep the null check and field names as they are.

I could assign the providers directly or call get() at injection time. Both would change behaviour. The fields are Lazy, so construction has to wait until first use and then be cached. An eager get() would build the GPS provider, APIs and interactors when the controller is created, and might expose ordering problems. Other injectors still calling DoubleCheck.b need a look and the same fix. LocationController's field declarations also need a check that they are still Lazy of the matching types, since the FavoritesController fields are being renamed. A test should inject an instance with counting providers. It should assert that no provider is called during injection and that each is called exactly once across repeated get() calls. It should also check that a null instance still throws with the same message.